Several composable wrappers and helpers take, store and pass along a project-local `CombinableContext` where the Compose functions they call work with a layout modifier. `ComposableLambda5` and many classes like it should carry the standard `androidx.compose.ui.Modifier` in those places instead. That way values from ordinary Compose code flow straight through without an unrelated type in between, and casts and call sites agree on one modifier type. Behaviour should otherwise stay as it is, including the branch that expects a `LastsWidgetContent` receiver.

`ComposableLambda5` is a `Function2` that picks its behaviour from an int `kind`. It keeps two ints, `first` and `second`, and a `receiver` typed as `Object`. Its constructors take a `CombinableContext` scope and put it into `receiver`. In `invoke`, the branches for kinds 0 through 4, and the path that leaves the switch, cast `receiver` back to `CombinableContext`. They unbox and ignore `changed`, then call composables such as `ComposeLayoutKt.Indicator`, `ScheduleComposeKt.PageIndicator`, `EpisodeListScreens.ShowIcon` and `ClipResult.Content`, passing the scope last. The default branch covers kind 6 and any unknown kind. It casts `receiver` to `LastsWidgetContent` instead.

The scope these calls receive is really a Compose layout modifier. Elsewhere `WeightModifier.weight` chains onto it, `ItemContentLambda2` hands it to `Box`, and `LambdaDispatcher6` gives it to `setModifier`. Routing it through `CombinableContext` means every producer and consumer has to agree on a type that is not the one Compose uses. A value built by ordinary Compose code cannot be passed in as-is. The fix is to use `androidx.compose.ui.Modifier` itself: in the constructor parameters, in the local `scope` variable, and in every cast that reads `receiver` back. I also need to update the comment on the default branch so it names the right type.

One option is to change the field `receiver` to `Modifier`, but I'm keeping it as `Object`. The default branch reads a `LastsWidgetContent` from there, so a narrower field type would break kind 6. Another option is to keep `CombinableContext` and convert to a modifier at each call. That would leave two parallel types and scatter conversions across dozens of classes, so I'm replacing the type outright. The change inside this class is mechanical: the argument order in each call stays as it is, and so do the `updateChangedFlags` constants (1 and 385) and the use of `second` or `first` as flag bits.

Edge cases come from how each constructor sets `kind`. The `(int, scope, int)` constructor fixes kind 1. The `(int, scope, int, int)` one fixes kind 3 and drops its `flags` argument. The `(scope, int, int)` one fixes kind 5. The general constructor takes `kind` explicitly and also drops `flags`. All of these only ever store a modifier, so the modifier casts cannot see a `LastsWidgetContent`. The reverse problem remains: building the general constructor with kind 6 and a modifier would still fail the cast in the default branch, just as it does today. I'm not changing that.

The same type swap has to happen everywhere the value travels, and each file needs the import. That includes the `ImageAsset` interface methods, `WeightModifier.weight`, fields and constructors in `ModifierInfo`, `TextComposable`, `RecomposeLambda`, `RecomposeLambda3` and `ContentLambda`, the casts in `ParamLambda`, `LambdaDispatcher4` and `LambdaDispatcher6`, and Kotlin classes such as `ItemActionHandler` and `ItemContentLambda2`. `CollectorLambda` passes the type name as a value argument to `CombinedFlow`. In Kotlin that becomes a reference to `Modifier`'s companion object, and I still need to check that `CombinedFlow` accepts it there. Other callers that build these lambdas with a `CombinableContext` probably need a look too, along with whether `CombinableContext` has any remaining users once this is done.

A test should build `ComposableLambda5` through each constructor with a `Modifier` and call `invoke` with a composer and a boxed int. It should check that `Unit.INSTANCE` comes back with no `ClassCastException` and that the modifier reaches the target composable. It should also show that kind 6 built with a `LastsWidgetContent` still takes the default branch unchanged.